In the download selection sheet, unticking a single video while every video is ticked also clears all the other ticks, because the "select all" header box unchecks. Unticking one row should clear only that row and uncheck the header.

At present, the `checkBoxAll` listener calls `adapter.selectAll()` or the matching deselect call whenever its checked state changes. The adapter's `onSelectionChanged` callback sets `checkBoxAll.isChecked = isAllSelected` when the value differs, and that assignment fires the same listener. So when everything is selected and the user unticks one row, the callback reports false, the header unchecks, and the listener then deselects every row. The reverse case probably does something similar, though selecting all when the last row is ticked does no harm. The listener cannot tell a user click from a programmatic sync.

I plan to add a `syncingCheckBoxAll` flag to the fragment. I set it around the programmatic assignment in `onSelectionChanged`, and the listener skips its adapter call while the flag is set. I could detach and reattach the listener instead, but the flag is simpler because the listener is a lambda built inline. The test should load two videos, tick the header, untick the first row, and then assert that the header is unchecked and the second row stays selected. It should also check that clicking the header again still clears every tick.